On the usage page, the 用量(KW) caption is not laid out on the same row as the 查询时间 caption, and it does not sit above the total it labels. Both captions should share one row, each directly over its value, so readers can tell which caption names which number.

The usage page already gives the date range the caption 查询时间. After layout, the thin divider under the chart is checked to be shorter than one text line. The 用量(KW) caption is the one that is out of place. It should sit at the same top as date_title, since the two captions share a row. It should also line up with the left edge of use_value, the total it names. The fix probably goes in the layout XML for this screen. I could constrain use_title to date_title's top and to use_value's start, or wrap the caption and the total in a shared vertical group.

The test should pin down the outcome rather than the mechanism. After laying out the decor view, use_title.getTop() should equal date_title's top. use_title.getLeft() should equal use_value.getLeft(). That left edge should also be greater than zero, so a collapsed view sitting at zero cannot pass by accident. I'll add these checks next to the existing caption and divider checks in the test.